Fragments get their dependency component from several differently named helpers and packages. Examples are `app.inject.FragmentComponentUtil` and `z3.FragmentComponentUtil`, with accessors such as `getAppComponent`, `activityComponent` and `fragmentComponent`, plus factory methods with inconsistent names. Every screen should reach its component the same way, with consistently named factory calls, so wiring stays predictable.

ContactFormFragment imports FragmentComponentUtil from `app.inject` and pulls `subscriptionHelper()` and `membershipHelper()` from the component it gets back. Other fragments import a utility of the same name from `z3` or `app.inject` and call `component`, `getAppComponent`, `activityComponent` or `fragmentComponent`. Every screen is hosted by MainActivity, so these are really one thing: the activity's component, which exposes `appComponent`. I am consolidating on a single `injection.FragmentComponentUtil.component(fragment)` that returns MainActivity's MainActivityModule. I am not keeping one of the existing variants, because their names disagree about which scope they return.

In this fragment I only need to change the import and rename the two accessors to `createSubscriptionHelper()` and `createMembershipHelper()`. The `appComponent` calls stay as they are. The component interface probably needs those renamed methods, and the other fragments need the matching renames. The requireActivity cast will throw if a fragment is ever attached to a host other than MainActivity. A test should check that onAttach assigns non-null helpers to the view model.